The thread-local random source still plugs into our own RandomBase and FeatureFactory abstractions. It should instead serve as Kotlin's default platform random, backed by ThreadLocalRandom.current(). That way Kotlin's Random picks up a per-thread generator in the ML kit app.

Today ThreadLocalRandomSource extends platform.RandomBase and overrides getRandom(), which fetches ThreadLocalRandom.current() and null-checks it before returning it. MlFeatureFactory extends FeatureFactory and hands out a new ThreadLocalRandomSource from createFeature(). The goal is for Kotlin's random machinery to use this source, so I am rebasing it on kotlin.random.AbstractPlatformRandom. That class asks for the backing java.util.Random through getImpl(), so the override gets renamed. The body stays the same. Keeping the existing method body avoids touching the bounded-value helper. The class javadoc still names RandomBase and probably needs updating.

MlFeatureFactory moves with it and becomes a PlatformImplementations subclass. It overrides defaultPlatformRandom() and still returns a fresh instance on each call. Since getImpl() calls current() every time, the Random it returns belongs to the calling thread. Callers should not carry it to another thread. A test should check that getImpl() returns the current thread's ThreadLocalRandom and that defaultPlatformRandom() returns distinct instances. Any other code that still relies on RandomBase or getRandom() needs a look.